The command renderer does not compile against the current names in the shared data and utility classes. It still looks up the actor for draw command 7 through `GameDataLoader.engineHandles` and measures centred text through `ByteUtil.fontManager`. The loader now exposes the actor table as `entities`, and `ByteUtil` exposes the current font as `font`. The renderer should follow those names so the build succeeds again. Actor drawing and text centring must behave exactly as before: the same slot lookup, the same direction update, and the same horizontal and vertical placement for each alignment mode.

CommandRenderer reads two pieces of shared state. In case 7 it uses `commands[3]` to select a slot in a static actor array on GameDataLoader. It skips the slot if it is null, and calls `setDirection((byte) commands[4])` only when `getDirection()` differs. In the text alignment branches it calls `stringWidth` on the static font held by ByteUtil, for modes 1 and 3 of `commands[5]`, and uses `ByteUtil.fontHeight` for vertical centring in mode 3. The renamed utility class now declares the font field as `public static FontManager font`, described as `FontManager.getInstance()`. It keeps `fontHeight` as a `byte`. So any remaining reference to `fontManager` breaks the compile, and so does `engineHandles` if the loader no longer has that name. The loader's renamed array also needs a quick check that it still holds `Actor` elements.

The fix is a straight rename at each use site. I considered adding an alias field such as `fontManager` on ByteUtil, or a wrapper accessor on the loader, so this file could stay untouched. That would keep two names for one piece of state alive and undercut the renaming going on across the project, where MapView, for example, moves to `drawImageFlip` and `getImage()`. Renaming the call sites keeps every caller on one vocabulary. The arithmetic around those calls stays exactly as it is: the `ByteUtil.scale` offsets, the `/ 2` centring, and the `commands[1] == 0` and `commands[2] == 0` special cases. Only the identifier of the font object changes.

Edge cases belong to the old logic and are not affected here. A null slot still draws nothing. Mode 3 with both coordinates zero still centres in the whole box, and otherwise centres within the remainder after the scaled offset. One thing worth a look is whether `font` can still be null when these branches run. It starts as `null` in ByteUtil, as `fontManager` probably did, so initialisation order must set it before any text command is rendered. Any other file in the project still using `fontManager` or `engineHandles` needs the same rename, which a full build will surface.

A test should render a text command in modes 1 and 3, with zero and non-zero coordinates, using a font of known width. It should assert the x and y passed to `SpriteDraw.drawString`. For case 7 it should check two things: an actor whose direction differs from `commands[4]` gets updated, and an empty slot produces no drawing and no exception.